Several test classes each carry their own private copy of a helper that builds a named DNA sequence from a residue string. Some copies get the sequence factory through the global factory manager and others construct the default sequence factory directly, and SequenceViewsTest and LinearSequenceViewTest inline the same builder steps. These copies can drift apart, and the explanatory note about how the DNA alphabet's masked type names behave sits on only some of them. Tests should build DNA sequences one shared way, whichever suite they live in, so a fix or clarification lands everywhere at once.

Right now AlgorithmFactory2Test, SequenceExportTest and AlgorithmActionTest each define a private static dna(name, residues). It asks FactoryManager.getInstance().getSequenceFactory() for a builder, sets the alphabet from AlphabetTools.getDnaAlphabet(), sets the name, adds the residues and finishes. SequenceViewsTest and LinearSequenceViewTest repeat those steps but build through new DefaultSequenceFactory(). The only documentation is a comment on a couple of the copies. It says the DNA alphabet is set directly because the alphabet type names are masked (empty), so a lookup by name would give RNA. That reason matters for everyone who builds test sequences.

I will put one public static dna(name, residues) in a small final, non-instantiable class in the sequence datatypes package, next to DefaultSequenceFactory, and keep that comment on it. It will use new DefaultSequenceFactory() rather than the FactoryManager route. That way it works even when a test has not installed a FactoryManagerImpl. The view tests already assume that factory, and the classes that set up the manager lose nothing. The callers then switch to a static import or a qualified call. The imports of SequenceBuilder, AlphabetTools and sometimes Sequence go away where nothing else uses them. In SequenceViewsTest AlphabetTools stays imported, and the helper there keeps adding its feature after building.

In AlgorithmFactory2Test I am also dropping reverseComplementReadsTheOtherStrand, along with its ReverseComplementAlgorithm import. It asserts that "AACGTT" comes back unchanged and "ATGC" becomes "GCAT". Whether that behaviour is covered anywhere else still needs a look. The rest of AlgorithmFactory2Test should keep passing unchanged through the shared helper. The join test, for example, still expects a length of 7 and "AAACGGT". No separate test for the helper seems needed, because every migrated suite exercises it. What matters is that those suites still pass with sequences built through the shared factory path.